Liking or unliking a wallpaper from the lists leaves database cursors open, and the start-up run only stays quiet because it switches off CloseGuard's leak reports. The cursors should be closed properly, so the start run no longer needs to hide those reports.

Right now `start()` calls `CloseGuard.setEnabled(false)` before `ApiServer.start()`. Its comment says why: the app never closes its cursors, and the leak reports would clutter what the start prints. That suppression hides the real problem. It also probably masks any regression, since CloseGuard is global state. Once the code that queries the likes table, such as `CommonWallpaperRecyclerAdapter`, closes every cursor it opens, the workaround has no purpose. I'll remove the call, its comment and the `dalvik.system.CloseGuard` import, so that any leak that comes back shows up again.

Quieting reports in one test doesn't prove anything is fixed. So `LikesTest` gets a `CloseGuard.Tracker` that records open sites whose message mentions a cursor and drops them on close, and it removes the tracker afterwards. After tapping through the like and unlike outcomes on both lists, it asserts that `CommonWallpaperRecyclerAdapter` has zero cursors still open.